The project no longer compiles because `isMelraRaVisible` on the room view model and `isPkLive` on `PkRoomState` are now properties, not functions. Call sites still use the function-call form. They need to match so the build passes, with no change in how task, banner or game-card visibility behaves.

Right now `AnchorTaskController` calls `viewModel.isMelraRaVisible()` when it decides whether to show `taskView`, and `onLiveStatus` sets `callActive` from `w.isPkLive()`. Both declarations are now properties, so these calls fail to resolve. The same mismatch shows up in the banner holder, `MelraRaController`, `LiveGameCard`, `LiveVideoController` and `PkRoomCoverView`. Other members go the other way: `isSelfUser`, `isManager`, `isSwitchOn`, `isPrivileged` and `isTakeMicWayOrdered` are now called as functions, and `roomId` and `anchorInfo` are read as properties. I will switch every call site to the new form instead of adding function wrappers back. On the JVM a Kotlin property named `isPkLive` probably already produces a getter with that exact name, so a wrapper function with the same name would likely clash.

The logic itself must not change. An active call still hides `taskView`. Otherwise the view shows when pick-me is not visible or `forceShowTasks` is set. `onLiveStatus` still changes visibility only when `hasTasks` is true. Other files may use the same members, so I still need to search the whole project for old-style calls. The main check is that the project compiles. A small test should fix the visibility outcome for each combination of call state, pick-me visibility and `forceShowTasks`.